Importing a process whose WSDL messages point at less common schema shapes either breaks the import or gives wrong data. Anonymous inline types, such as an element with an inline simple type or an inline complex type built on a choice, have no type name. An element reference inside a sequence, an element declared with no type, and a part whose type shares its name with an element are also mishandled. Each message part should resolve to its own type or element, references should stand for the element they name, and anonymous types should get a made-up but stable name, so that such WSDLs import cleanly.

In ElementTransformer, getXSDTypeModel turns a simple type, or a complex type that is not a sequence, into a SimpleType whose QName comes from xmlSchemaType.getQName().toString(). For an anonymous type that QName is null, so the call throws as soon as an element carries an inline simpleType, or an inline complexType with a choice. getXSDElementModel has two more gaps. It reads the QName and schema type straight off the particle, so an element written as a ref is treated as if it declared itself. It also passes getSchemaType() to getXSDTypeModel even when that is null, which probably ends in a failed cast or a null dereference on the complex branch. The message part code maps a type attribute to an XSD type and an element attribute to an XSD element. I still need to check that each is looked up in its own kind, so that a simpleType and an element that share a local name do not get mixed up.

For anonymous types I want a name that cannot collide with a real one. Anonymous sequences already get a made-up QName, and the outcome asks for the same scheme here. So I'll add a small getQName helper. It returns the real QName when there is one, and otherwise "{" plus the parent schema's target namespace, "}" and the id. The id is set before the QName so the helper can use it. Borrowing the enclosing element's name for the type is the obvious alternative, but the fixture has a named simpleType "amount" next to an element "amount", so that would produce look-alike names for different things.

For references, getXSDElementModel will recurse on getRef().getTarget() when isRef() is true. The model then carries the target's QName and type, which is what a reader of the sequence expects. An element with no type at all keeps a null type. I'll guard the branch with a null check on the schema type and won't invent something like anyType, because a null says honestly that nothing was declared.

Edge cases are the point of the test. A part whose element does not exist in any schema should still come back as an XSDElementModel with the requested QName and not throw. A ref target that is itself anonymous still goes through the same path, and so does a named type reached through a ref. The recursion on a ref is bounded because it follows one ref to a declared element; I should still double-check that getTarget cannot return another ref in a cycle.

Alongside this, a few things need tidying. PoolTransformer sets the port type QName inside the loop over the WSDL definitions, so with no definitions loaded it is never set; it belongs before the loop. WSDLGenerator decodes its in-memory output with the platform charset even though the writer produces UTF-8, so it should decode as UTF-8. The test reads a WSDL through WSDLGenerator.getWsdlFactory(), so that accessor needs to be reachable from the test.

The test should write a WSDL by hand into the temp folder. It needs a part typed as tns:amount next to an element of the same name, a part whose element has an inline simple type, one with an inline choice, one with a sequence holding a ref and an untyped element, and one pointing at a missing element. It should then run the model through Designer2BpmnTransformer and back. It should check that the typed part resolves to the SimpleType and has no element, and that the anonymous types get "{urn:order}" plus their own id. The ref should resolve to xsd:int with QName {urn:order}amount, the untyped element should have a null type, and the missing element should still appear by name.